Run exports and track exports each begin with a different header message, and the two headers don't line up with the section markers that follow them in the archive. An importer therefore has to know which kind of archive it is reading and then map each count to a section by hand. I want one shared header format for both kinds of archive, where every count clearly belongs to one section and a track archive carries only its location count. Run and track export should both write this format, and the read-back check after each export should still pass.

Today the run export writes a version byte and then a length-delimited RunTelemetry. That message holds the run id and one count per table, taken from each cursor before any rows are written: accel, accel pedal, fuel, gear, location, outside temperature, rpm, speed, steering, tire, wheel, gyro and brake pedal. Run stats, user data and vehicle data have no count. After the header, each non-empty table gets a varint marker followed by its rows as delimited protos. The track export writes the same shape with a different header: a LocationData that holds the track id and an entry count, followed by one delimited proto per lap cursor row. Each export then reopens the file, skips the first byte and parses only the header as a check.

The trouble is that the two archive kinds use unrelated header types. A reader can't parse a header without first knowing which kind of archive it has, and nothing ties a header count to the marker of the section it describes. The new ArchiveMetadata message in app.telemetry fixes this. Each count field uses the same field number as the section marker whose messages it counts, location being 10, which is also the only count a track archive carries. runId is field 26's neighbour at 25, trackId is 26, and no field is required, so a track header with only trackId and locationCount is valid. One parser serves both archives.

I could have kept RunTelemetry and added a track id to it. But its field names follow the database tables, and the sections are really defined by the message type of their rows. ArchiveMetadata names its counts after those row messages. So accel becomes recordCount, accel pedal becomes extendedRecordCount, fuel becomes sampleCount, rpm becomes measurementCount, speed becomes settingsCount, steering becomes signedReadingCount, gyro becomes vehicleDataPointCount, brake becomes record2Count, and so on. Some of these names are unclear at first glance, so every setter call in the run export needs care: each cursor's count has to go to the field whose number matches the marker that the export writes for that table. A swapped pair would still compile and would silently misdirect an importer. I also need to check that each marker constant in the export really equals the matching ArchiveMetadata field number.

Other renames land alongside this. The row adapters now expose toMessage instead of toProto, so the tire rows in the run export and the track coordinate rows in the track export call that. VehicleDataDao now looks a vehicle up with findVehicle instead of queryById. The read-back parse in both exports switches to ArchiveMetadata.PARSER.parseDelimitedFrom. In the track export, the old entry count becomes setLocationCount and the TrackRecord import moves to the webdata package. The doc comments that name the header type also need updating.

On edge cases: the version byte stays in front of the header, and the track export still writes its header byte before the metadata. Old archives written with RunTelemetry or LocationData may not parse as ArchiveMetadata. Whether their field numbers happened to match needs a look before I rely on any backward compatibility. Tables with zero rows still get a count of zero in the header, and their section is simply skipped. That is consistent as long as the importer uses the header counts.

A test should build a track archive the way the exporter does: a version byte, then ArchiveMetadata with a trackId and a locationCount, then a delimited row. It should check that the importer's path recovers both the track id and the count, and that the row after the header still parses. It is also worth pinning that the location count sits at field 10. The shared wire tests for the row messages, such as a required timestamp being refused, belong in the same suite.